The shortcut-creation screens call opaque helpers, AppUtils.i() and ToastUtils.b(...), so nobody can tell from the code what happens when the user confirms the settings prompt or leaves the icon name empty. Call sites should read plainly for maintenance and review.

In SelAppActivity, tapping tvDialogRightText dismisses myRightDialog and then calls AppUtils.i(). The comment above it only says it calls i() rather than creating the icon, and gives no reason. In createIcon, an empty dialogIconName shows R.string.please_input_icon_name through ToastUtils.b(...) and returns before showDialog. The two names are unclear. From how they are used, they probably open this app's details settings and show a short toast. One or both of these calls recur in IconFragment, SelIconActivity, SelImgActivity, both CreateIconCallback classes, IconSaveCallback, WallpaperDetailsActivity and HomeDetailsActivity.

I'll switch to launchAppDetailsSettings() and showShort(...). I won't wrap the calls in local helpers, because that would still hide the meaning one level down. That only works if these descriptive names already exist on the utility classes, so I need to check that they do and that they do exactly what i() and b() did. I'll update the comment here so it says the settings screen opens, and change every other call site in the same pass so no old name is left behind. Control flow stays the same. The empty-name check still returns before showDialog. A test should confirm that empty input shows the toast with no progress dialog, and that the right-text button opens app details settings.